The countdown formatting in the hard card screen uses intermediate variables named `minutes` and `seconds` that actually hold leftover milliseconds. This misleads anyone reading or changing the code. The names should say what the values really are, and the displayed countdown should stay exactly the same.

In the countdown tick, the code first works out `hours`. It then subtracts those hours from `millisUntilFinished` and stores the result in `minutes`, but that value is a millisecond remainder, not a count of minutes. It converts that remainder to `minuteDigit`, subtracts the whole minutes, and stores the new remainder in `seconds`, which is again milliseconds. Finally it converts that to `second`. The arithmetic is correct, and the worked example in the comment bears it out: 5,430,000 ms gives 1 hour, 30 minutes and 30 seconds. Only the naming is wrong, and it invites someone to format `minutes` directly by mistake.

I'll rename the two remainders to `millisAfterHours` and `millisAfterMinutes` and leave the operations unchanged. I'm keeping `minuteDigit` and `second` because they already describe what they hold and are used by the string formatting below. Nothing else in this block should need to change, though I'll check for any later use of the old names. A test would only need to confirm that 5,430,000 ms still formats as 01:30:30, and that more than 24 hours still shows hours such as 30.